AccountPresenter refers to string resources through the nested class name `R$string`, which is not a valid way to reference Android resources from source and does not compile. Logout needs to show its "please wait" progress message using the normal resource reference so the presenter builds.

Right now AccountPresenter imports `com.cyretor.bjtayh.R$string` and calls `showProgress(R$string.please_wait, true, true)` at the start of `logout()`. A `$` in a class name is how nested classes appear at the bytecode level; in Java source the nested class `string` inside `R` has to be reached as `R.string`. The import therefore doesn't resolve, and the file won't compile. The fix is to import `com.cyretor.bjtayh.R` and refer to `R.string.please_wait`. That keeps the same resource id and the same `showProgress` arguments, so the dialog behaves as before.

I could instead import the nested class as `com.cyretor.bjtayh.R.string` and keep a short `string.please_wait`, but that reads badly and clashes with the lowercase type name. Importing `R` follows the usual convention. Other files probably use the same `R$...` form and need the same treatment, so I'll search the project for it. The check that matters is that the module compiles and the logout progress text still shows up.